The deal lists misbehave in three ways. Tapping the "loading" row at the bottom of a list crashes or tries to open a deal that does not exist. After pressing 默认 to return to the first order, the list stops loading further pages. If a sort is pressed while the next page is still downloading, that page's rows from the old order get appended to the newly sorted list, which breaks its order. A tap on the loading row should do nothing, every list should keep paging, and a sorted list should contain only rows fetched for that sort.

All three faults come from how the list activities use their getData rows. onItemClick indexes getData by position and does no bounds check. The loading footer sits after the data rows, so a tap on it gives a position equal to getData.size(), and getData.get then fails. In the message-1 handler, any non-null msg.obj is appended to getData, whichever list it was fetched for. A page thread started before a sort therefore adds its rows to the new list when it finishes. When onCreate runs again with getData already filled, it only sends message 1 and dismisses the dialog. It leaves getNum at 0 and flag unchanged and does not put the footer back, so scrolling to the end probably never asks for the next page.

For the fixes, onItemClick returns early when position is at or beyond getData.size(). For stale pages, each onCreate raises a listVersion counter, and each fetch records the version it was started for. The handler appends a page only when msg.arg1 matches the current version. I prefer this to cancelling or joining the running thread, because the fetch thread is blocked in network I/O and interrupting it is unreliable. Comparing an integer on the UI thread is simple and needs no locking beyond a volatile field. When onCreate restores held rows, it sets getNum to (getData.size() + 7) / 8 so the next request is the page after those rows. It sends message 2 so the footer comes back, and it sets flag to 0 so the footer is not added twice. TodayActivity has the same three problems and gets the same fixes. BrowsingHistory's purchase list gets the footer bounds check too.

There are edge cases. A page shorter than 8 rows removes the footer, but only when that page is actually kept; a stale short page must not remove the footer from the new list. Restoring rows whose count is not a multiple of 8 rounds getNum up. That case is probably only reached after the last page, when the footer should be gone anyway, so it still needs a look.

The tests in DealListTest should fix each behaviour in place. In categoryListPagesAndOpensDeal, a click at position 8 on a list of 8 rows hits the footer, and no activity may be started. sortByPriceAndBuyers should, after 默认, scroll to the end and reach 13 rows, which shows paging resumes.

A new test, sortDropsPageOfOldOrder, triggers the next-page fetch through onScroll and gives it a moment to start before pressing the price sort. It then waits for at least 8 rows and asserts the count stays at exactly 8 for a further second, with the rows still ordered by Price. This timing-based check is the best Robolectric allows here, because the fetch runs on its own thread. It would fail if the old page slipped in.